The alerting adapter cannot reach the version and feature mappings the way it currently refers to them, because the mapper keeps those maps private and static. The adapter should build and keep translating the app's alerting versions and features into the library's enums, so enabling alerting and its features keeps working.

`AlertingApiAdapter` reads `AlertingTypeMapper.versionMap` and `featureMap` as if they were static members it can see. But `AlertingTypeMapper` is a Java class, and both maps are private static fields, so the Kotlin side cannot reach them. One option is to make the fields public and leave the call sites as they are. I would rather expose the maps through a shared `INSTANCE` with getters, in the style of a Kotlin object seen from Java. That way Kotlin reads `AlertingTypeMapper.INSTANCE.versionMap` through property syntax and the maps themselves stay private.

In the mapper, the maps are built with a helper whose name, `e0_2.h`, is unclear. I'll switch it to `MapsKt.mapOf` so the intent is readable. A null or unmapped `AlertingVersion` must still come out of the map lookup as null and be passed on to `enableAlerting`, as the comment says. Other users of `AlertingTypeMapper` probably need the same update and still need a look.

Tests should pin down three things:
- every app enum constant maps to its library counterpart;
- a null version reaches `enableAlerting` as null along with the given state;
- `setFeatureEnabled` forwards the mapped version, the mapped feature and the enabled flag.